AesUtils relies on sun.misc.BASE64Encoder and BASE64Decoder, which are internal JDK classes. They are not part of the public Java API and are missing on newer JDKs and on Android. The Base64 step in AES encrypt and decrypt needs to run on those platforms without changing the strings it produces or accepts.

Right now the encrypt path ends by passing the ciphertext bytes to new BASE64Encoder().encode. The decrypt path builds a BASE64Decoder and calls decodeBuffer on the incoming string before cipher.doFinal. Both classes come from sun.misc. Because that package is internal, the code fails on any runtime that leaves it out. That probably includes the Robolectric environment this SDK's tests now run under.

The standard replacement is java.util.Base64. For encoding I'll use getEncoder().encodeToString, which gives plain Base64 with no line breaks. That may differ from the old encoder if it wrapped long output, so that still needs a look. For decoding I'm using getMimeDecoder rather than the basic decoder. decodeBuffer was lenient about line breaks and whitespace, and ciphertext produced earlier may contain them, so the MIME decoder keeps those strings decodable. The basic decoder would reject them. Exceptions are still caught and printed as before.

A test should round-trip a UTF-8 string, including non-ASCII text, through encrypt and decrypt. It should also check that a ciphertext with embedded newlines still decrypts.